The review steps in the service booking and test drive job tests do not act like a user. They set every rating bar to the same value in code and call performClick on the submit button. That skips the touch path, hides any mixing up of which star rating goes to which question, and would still pass if the submit button sat off screen or could not be touched. I want the tests to rate each question through real taps with varying values, press submit the way a user would, and check that the stored review keeps each answer under its own field.

Right now ServiceBookingJobTest fills every bar in ServiceCommitActivity's ratingBars with setRating(5), and TestDriveJobTest does the same with 4 in MakeCommitActivity. Both then performClick the commit or back button. Because every value is identical, a bug that mapped a question to the wrong review field (itemTwo, itemEight, and so on) could never show up. And since setRating is programmatic, a bar whose touch handling is broken, disabled or covered would still appear to work.

I'll add a public static tapStar(View bar, int star) helper to ServiceBookingJobTest, so TestDriveJobTest can share it. It sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. The x position is the bar's left padding plus the middle of the chosen star, in dp, assuming 32 dp stars with 8 dp gaps; y is the bar's vertical middle. That geometry is a guess about the layout and probably needs checking against the rating bar's style, or taps will land on the wrong star. I'll walk through review.questions in order so every bar gets a different value: i % 5 + 1 in the service test and 5 - i in the test drive test. The test drive loop only stays at 1 or above if there are no more than five questions, and the check that itemFive is 1 relies on there being at least five, so it's worth confirming.

For submitting, I'll switch from performClick to AppRun.tap. In the service form the commit button may be below the fold, so first I'll call requestRectangleOnScreen on it, the way a user would scroll down. The assertions should pin the mapping: in the service review, itemTwo is 2 and itemEight is 3. In the test drive review, itemOne is 5 and itemFive is 1. The existing checks on the description and the reviewed flag stay.